The fade-in displayer copies durationMillis into a throwaway local variable just before using it once. This extra step adds noise to a small method. It should read the field directly, with the animation behaving exactly as it does now.

In FadeInDisplayer, when the load source matches one of the animate flags (network, disc cache or memory cache), the code gets the view from sink.getView(). It copies durationMillis into a local int duration and, if the view is non-null, builds an AlphaAnimation from 0 to 1 with that duration and a DecelerateInterpolator, then starts it. The local is set once and read once, and nothing changes it in between, so it adds nothing. It is probably a leftover.

I pass durationMillis straight to setDuration and drop the local. The only observable difference would come from the field changing between the copy and the call, and that cannot happen within this block. The null check on the view and the source conditions stay as they are. The same cleanup is going on elsewhere, such as giving the intent and bundle variables in the EPG click listener plain names. No new test is needed beyond confirming that the fade still uses the configured duration.